Bluetooth writes over the SPP link run on the main thread, even though they wait their turn about a second apart, so the UI stalls while commands queue. Disconnecting also leaves the link's writer thread alive. Writes should stay off the main thread, and disconnecting should end the link's threads.

Right now the writer thread in BluetoothConnectSpp calls Looper.prepare(), but it then builds mCommHandler on Looper.getMainLooper(). Every message it handles, including the spaced-out writes, therefore runs on the main thread. LooperThread.cancle() has a second bug. It reads Looper.myLooper(), which gives the looper of whichever thread calls cancel, not the writer's. Called from the thread doing the disconnect, it either quits nothing or targets the wrong looper, so the writer probably keeps looping forever. The fix is to capture the writer's own looper in run() right after prepare. I build the handler on that looper and have cancle() quit that stored field. The field must be volatile, because cancle() runs on a different thread. If cancel comes before run() has set it, the field is null and nothing is quit. That case probably needs a look. I keep the guard that refuses to quit the main looper, along with quitSafely. BluetoothConnectBle has the same pattern and needs the same fix, keeping its plain quit().

The tests should pin down two things. First, after queuing several writes, idling the main looper returns quickly instead of waiting out the write spacing. Second, after disConnect(), every BluetoothConnectSpp thread terminates within a join timeout. The LED colour now reaches the screen from the reader's thread, so the test has to wait for the colour to appear rather than assert it immediately.